In the AdditionalInformation screen, the field holding the sticker/state expiration-date container is called `linearLayout`, even though it is a `RelativeLayout` and exists only to show or hide the expiration-date section. The misleading name makes the show/hide logic and the binding-order comments harder to follow. Give it a name that reflects its type and purpose, with no change in behavior.

Right now the activity declares `RelativeLayout linearLayout`, binds it in onCreate from `R.id.linear_layout` before `setStickerStatePresent` runs, and `setHideShowLayout` sets it to GONE when the answer is "No" or empty and to VISIBLE otherwise. A comment before `setCacheData` also refers to it by name. The name suggests a LinearLayout of no particular purpose. In fact it is the container for the expiration-date input, so I'm renaming it `relativeLayoutExpDate`. I'll update the field declaration, the binding in onCreate, both branches in `setHideShowLayout`, and the comment above `setCacheData`, so nothing still uses the old name.

I'm leaving the XML id `linear_layout` unchanged. Renaming it would mean editing the layout resource as well, and this should stay a Java-only rename. Other places might reference the id, which I'd need to check before touching it. Behavior is identical, including the binding order the comments depend on. A quick check is enough: pick "No" and "Yes" for the sticker question and confirm the expiration-date section still hides and shows, including when cached data is restored.